The MTP_credit command reads the source's position and works out a facing direction, then uses neither; only the entity reaches the credit procedure. We want the command, and the tests that run it, to need only a level and an optional entity.

Right now the MTP_credit handler pulls x, y and z from getSource().getPosition() and sets a Direction, DOWN by default or the entity's own direction. None of these values is ever used. CreditProcedureProcedure.execute gets only the entity, which falls back to a FakePlayerFactory player when the source has no entity and the level is a ServerLevel. Because of this dead code, every CommandSourceStack has to carry a position. The credit test even builds a throwaway Vec3(0, 0, 0) for the console-style call.

I'll remove the coordinate reads, the direction block and the Direction import, and leave the entity fallback and the return of 0 as they are. The test then builds its sources from the level and either the player or null, with no position. The source stack probably needs a matching level-and-entity constructor, and other callers that pass a position still need a look. The test should still check that both the player source and the null-entity source return 0, with System.out restored afterwards.